The write path of the ClashLineV2 adapter carries redundant null checks and an extra layer of parentheses inside the branch that already knows value is non-null. This makes the code harder to read and suggests null cases that cannot happen. It should be tidied with no change to the JSON it produces.

Inside the write method, the tls block and the ws block are each entered only when value is non-null, because their conditions test value != null first. Even so, the servername write still checks value != null again. The ws-opts write checks value against null again too, before passing getWs() to String.valueOf. The tls condition also has doubled parentheses around it. None of these extra checks can change the result. They only make a reader wonder whether value can be null there, and the tls block already calls value.getSkipCert() and value.getServername().length() with no check at all. I will drop the inner ternaries and the extra parentheses and keep the outer guards as they are. That way the skip-cert-verify, tls, the empty-servername rule, network and ws-opts keep their current order and conditions. A test should pin down the output in several cases: a line with tls set and a non-empty servername, a line with an empty servername where the key is left out, a null tls where all three keys are left out, and a ws value written from its toString text. The output in each case should match what is written today.

The files that change along with this one get the same kind of cleanup, such as clearer variable names and removed unused imports. So this change fits a wider readability pass and adds no new behaviour.